When an interstitial ad fails to load, the app retries immediately on every failure. With no fill, this becomes a continuous reload loop. The intended rule is at most one retry within two minutes of a failure. The app should follow that rule so it stops hammering the ad network.

In InterstitialAdUtil's failure path, I compare System.currentTimeMillis() against mLastTimeAdFail plus two minutes (120000 ms) and reload if the clock is past that. Nothing ever assigns mLastTimeAdFail, so it stays 0 and the check always passes. Every failed load triggers another loadAd, and with no fill that repeats forever. The field is also an int, which can't hold an epoch-millisecond timestamp. I widen it to long and set it to the current timestamp at the moment I decide to reload. The window then starts from the failure that caused the last reload. A failure from that retry, arriving inside the window, is dropped instead of chained. I keep the existing comparison and its two-minute constant rather than adding a timer or a separate counter, because the check was right and only lacked its state.

The test should launch the app and force the InterstitialAd fake to report no fill. It then clears logs, calls init, and expects exactly two "Ads" entries: the initial load and one retry. The no-fill switch must be reset in a finally block so other tests are unaffected. The fake probably needs to support that switch and log each load attempt; I still need to check how it does that.